Volume and brightness gestures on the player screen take over during a drag even after that drag has already been claimed by another gesture mode. A drag that starts in the left or right third of the screen should keep its original mode and not turn into a volume or brightness change partway through.

In the scroll handler, the branch for starts in the right third (x beyond two thirds of mSreenWidth) adjusts volume and sets doWhat to 1. The branch for starts in the left third adjusts brightness with a lower threshold, mVolumnUpdateByY / 4, and sends message 562. Each branch checks only that doWhat is not 2, which probably means a horizontal seek is in progress, before taking over. doWhat can also hold 534 or 535, which look like other gesture modes set for the same drag. Because those values are not checked, a vertical move that passes the Y threshold switches the gesture to volume or brightness midway.

The smallest fix is to add 534 and 535 to the existing guards in both branches, so any ongoing non-volume mode blocks them the same way 2 does. A single whitelist on doWhat would be cleaner, but that means checking every place that sets doWhat, including reset on touch up. I still need to find where 534 and 535 are assigned and whether they are cleared when the finger lifts. A test should set doWhat to 534 and then to 535, send a vertical scroll from each edge third, and confirm that no volume or 562 message is sent. It should also confirm that a fresh drag still adjusts volume and brightness.